In the auditing wizard panel, the operation checkboxes stay editable when the current group is disabled. Their checked state is not refreshed when the panel is shown. The wizard's button also tracks the enable flag rather than whether any port is actually audited. The panel should reflect real state, so the user cannot edit inactive groups or proceed without any ports audited.

Right now the panel-display path enables every component whenever a current group exists and the generation is J2EE. It never checks whether that group itself is enabled. Nor does it refresh the checkbox values, so they can show stale state from a previous visit. I will add `m_currentAud.isEnabled()` to that condition and call `updateCheckboxes()` right after enabling. That way the boxes match the current group every time the panel appears.

In the enable routine, the wizard button is set from `enable || m_reliabilityEnabled`. That ties it to the editability of the current selection rather than to the audit configuration as a whole. I'll drive it from `m_reliabilityEnabled || m_auditedPorts > 0` instead. This depends on `m_auditedPorts` being kept accurate wherever ports are toggled, which still needs a look. Tests should cover three cases: a disabled group leaves the checkboxes disabled; the button turns off when no ports are audited and reliability is off; and it stays on when either condition holds.